The customized pull-to-refresh header shows the wrong hint. Once a pull passes the release point, the title switches to "松开刷新" (release to refresh) and never goes back. If the user drags back above the threshold, or starts a new pull later, it still says "release". The original pull hint from the layout should come back in both cases.

Separately, building the header in code with only a Context appears to add the header layout twice. The header should hold exactly one copy of its layout, so that lookups and visibility changes act on the visible views.

Right now `PtrCustomizedHeader` sets `mTitle` in exactly one place: the over-threshold branch of the position callback sets it to "松开刷新". `onUIRefreshPrepare` resets the arrow and hides the complete views, but leaves the text alone. The branch for moving back under the threshold clears the arrow animation, and that does not touch the text either. So after the first time the threshold is crossed, the title is stuck. The existing comment even says nothing else changes it. I don't want to hard-code a second string. The layout already provides the pull hint, so I'll read `mTitle.getText()` once the views are found and keep it in a `mPullHint` field. Then I'll restore it in `onUIRefreshPrepare` and in the under-threshold branch. The comment needs rewording to match.

The Context-only constructor calls `this(context, null)` and then inflates `ptr_customized_header` and looks up the views itself. The two-argument constructor probably inflates as well, since it runs the same `findViewById` sequence. That means this path adds the layout twice and the lookups bind to the first copy. Calling `super(context)` instead makes it inflate once. Another way would be to delete the duplicated body and rely on delegation, but I'll keep the explicit body for now. Whichever constructor runs, it has to capture `mPullHint` after its own lookup, so both get that assignment.

For tests, the message-center activity test pulls to refresh through the `PtrFrameLayout`. Before `autoRefresh`, it should check that the frame's header view has exactly one child. That pins down the double inflation, assuming the activity builds the header through the single-argument constructor, which still needs a look. A further test could drag past the threshold and back, and check that the title text equals the layout's original hint again.